The tenant screens and TenantDao read and write tenant details that the Tenant class does not offer. They need contact name, fax, company number, tenant status, unit and building IDs, date of birth, and the lists of leases, vehicles, employers, occupants, references, contacts, events, charges, account entries, checks, images and audit logs. They also call existing data by other names, such as province, postal code, phone number, invoices and receipts. As things stand, that code cannot build against Tenant. Tenant should support every one of these calls, and data it already holds must keep a single stored value.

Tenant already holds much of what the screens need, just under other names. It has address, country, state and zip fields. It has home, work and mobile phone accessors, a type that can equal COMPANY_TYPE, and deposits and transactions vectors. It can reach its unit and building through getUnit and getBuilding, copy an address through copyAddressFrom, and build a display name through formatName. The tenant screens and TenantDao speak a different vocabulary: province instead of state, postal code instead of zip, phone number and cell phone instead of home and mobile, invoices and receipts instead of deposits and transactions. They also need some data Tenant does not store at all.

For the renamed concepts I plan thin delegating accessors rather than new fields. getProvince returns state and setProvince calls setState. getPostalCode and getPhoneNumber follow the same pattern, and getInvoices and getReceipts return getDeposits and getTransactions. I could rename every caller instead, but the screens and the DAO use these names in many places. I could also add parallel fields, but then a province set on one screen would not show up as the state elsewhere. Delegation keeps a single stored value. getName goes to getDisplayName, and a static formatDisplayName wraps formatName so callers can format a name without an instance.

For data that has no home yet, I add real fields with harmless defaults. contactName, faxNumber and companyNumber start as empty strings. unitID and buildingID start at NO_VALUE, tenantStatus at 0, and dateOfBirth at DateUtils.getUnsetDate(). Several aliases map onto one field: getFax and getFaxNumber, getUnitId and getUnitID, getBirthDate and getDateOfBirth. setTenantStatus, setTenancyType and setUnitStatus all write tenantStatus. I should confirm that callers of setTenancyType and setUnitStatus really mean the tenant's current or moved-out status and not a separate concept, because those aliases would silently overwrite each other. isCommercial is simply type == COMPANY_TYPE.

The record collections are Vectors that start empty, so a new Tenant never hands out null. The array setters such as setLeases, setVehicles and setOccupants copy into a fresh Vector, so later changes to the caller's array do not leak in. A null array, though, will throw. setChecks copies from a List. setAccountEntries, setImages and setAuditLogs store the passed Vector directly, which matches how the DAO probably builds them, but it means sharing. getUnitName and getBuildingName return an empty string when there is no unit or building, so the screens can show them without checking for null.

The rest of the change has to line up with this. TenantDao is moving to AbstractDao and DataException, and its calls should use these accessors. Landlord and Payee are new records built in the same spirit. I should probably check that no existing Tenant method already has one of the new signatures, because getName or getAddress could collide with something inherited from NamedRecord. That needs a look before compiling.

Tests should pin down the aliases round-tripping to the same storage. Setting a province should read back from getState, setting a postal code from the zip, and setting a cell phone from getMobilePhone, and vice versa. They should also cover the defaults on a fresh Tenant: empty strings, NO_VALUE IDs, the unset date, and empty lists. Further cases are that an array passed to setLeases is copied rather than kept, that isCommercial follows the type, and that getUnitName and getBuildingName return empty strings when no unit or building is set.